The year picker in the timeline misbehaves. The orbit drawn around the chosen year misses events: the first event at or after the year, and those from the ten years before it. Bitmaps of events that have scrolled far out of range stay cached. A slow drag can lose years, because the part of a move short of a whole year is dropped. A short drag toward later years, once lifted, stops dead instead of carrying on and slowing down. Users should see the events around the year, memory should not fill up, and a fling should work in both directions.

Right now the draw loop in YearPickerActivity starts one past iEventspointer, so it skips the event the pointer lands on. It never goes back to events from iDraw_year, ten years earlier. The release step after drawing frees only one event each side per draw, at iEventspointer + iKreis + 1 and at iEventspointer - 11. After a long jump, everything further out stays in hmbitmaps. I will start the orbit at the pointer, walk back at most ten events while they are still at or after iDraw_year, and make both release steps loop to the ends of the list. Capping the walk-back at ten matches the ten events below the pointer that the release keeps. Without that cap, the draw would load bitmaps that the release frees again straight away.

ACTION_MOVE drops the part of a drag short of a whole year. To fix that, I keep scrollByX % 4 back in startX so it counts toward the next move, and I truncate the year step before subtracting it from iYear. On ACTION_UP the fling speed takes its sign from scrollByX, which looks backwards for the later-years case. The fling loop also quits at either year bound, whatever the direction. I will make the loop check only the bound it is moving toward, using bScrollup. The cache helpers have off-by-one bounds of their own and get the same kind of cleanup.

The test opens the picker from the timeline and drags to 1770. It checks that Declaration_of_Independence and Treaty_of_Paris_1763 are cached. Then it drags to 1618, then to 1800, and checks that Defenestration_of_Prague has been released. Last, it does an 8 px leftward drag and lifts. It waits until scrolling has stopped and pins iYear at exactly 1808.